In the openings view model, the flag that `saveRepertoire` takes is called `isBlack`, yet its value is stored directly as each opening's `perspective`, and the class comment says `perspective` set means White. Anyone calling it is led to pass the opposite of what they mean. The local holding the result of reading a repertoire file also has a meaningless name. I want these names to say what the values really are, with the comment updated to match, so callers stop inverting the colour. Behaviour must not change.

Right now `saveRepertoire(Account, Repertoire, boolean isBlack)` loops over `repertoire.openings` and sets `opening.perspective = isBlack` before calling `OpeningDao.importRepertoire`. The comment on `reloadOpenings` says the white list holds openings with the perspective flag, where Perspective = 1 means White. So a true argument sends the repertoire to the white list, which is the opposite of what `isBlack` suggests. That mismatch is the problem. The stored value is correct, and only the name lies. Flipping the assignment to `!isBlack` would be another fix the code invites, but it would change what existing callers get. Those callers may already pass the value that works in practice, so I'd rather not touch the data.

So I'm renaming the parameter to `perspective`, which matches the field it feeds, and updating the `reloadOpenings` comment to say the flag comes from `perspective`. While I'm here, `result1` in the import method becomes `readResult`. It sits next to the `result` LiveData, and the two are easy to confuse. The JSON check, the `importRepertoire` call and the null posted on `NullPointerException` all stay exactly as they are.

Java parameter names don't reach call sites, so nothing else has to change to compile. I still want to look at each caller of `saveRepertoire`. Any call that computes its argument as "is black" probably passes the wrong colour today, and that is worth checking separately. A test should show that calling `saveRepertoire` with true leaves every imported opening with `perspective` true, so it appears in the white list after `reloadOpenings`. With false, the openings should land in the black list.